The time-formatting helper in the stub utils package is still named TimeUtils2, a leftover numbered name. Callers across the modules should use the plain TimeUtils name instead, so the utility reads clearly and the codebase stops referring to a "2" variant.

In the star host level fragment, setupProgressVisibility parses the startTime of the sub-task progress entity. It formats it with an "HH" SimpleDateFormat through TimeUtils2.formatTime. The same class name is used in many places. The time slot adapter, the device manager activity with formatTime, isRecentDay, getRelativeDay and isThisYear, the square and dynamic list adapters, content detail, and the Kotlin invite record adapter all call it. The fix is a rename. Every import of com.milarel.partyplay.stub.utils.TimeUtils2 becomes TimeUtils, and each static call switches to the new name while keeping the same arguments and overloads.

Since this is a rename, the class itself has to be renamed or merged in the stub utils package. I still need to check whether a TimeUtils already exists there with clashing method signatures. Any remaining reference to TimeUtils2 would stop compilation, so I should search the whole project, including Kotlin files. Formatting output should not change. A test could check that formatTime with an "HH" format still returns the same hour string for a fixed timestamp.